Several fragments, NotificationFragment among them, pass a project-local SettingsState.NONE enum as the thread-safety mode when they set up their lazy view-model owner. That mode argument should be Kotlin's standard lazy thread-safety mode, so the lazy calls read as what they are and match the library's expected type.

In the NotificationFragment constructor, the owner for the view model comes from c_2.t0(SettingsState.NONE, new BranchLambda(3, ownerProducer)). That Lazy is then handed to CoroutineUtils.createViewModelLazy through the store, extras and factory lambdas. SettingsState lives in a lazy package, and its name suggests app settings rather than a synchronization mode, so the call site is misleading. It probably only works if SettingsState mirrors the ordinals of kotlin.LazyThreadSafetyMode. I want the argument to be kotlin.LazyThreadSafetyMode.NONE instead, and the import switched to match. The cleaner fix is at each call site, rather than renaming SettingsState and keeping a parallel enum.

MembershipFragment and NoticesFragment use the same pattern, so they need the same swap. I still need to check whether anything else references SettingsState, and that c_2.t0 accepts the Kotlin enum. NONE means no synchronization, which is fine because fragment construction and view-model access happen on the main thread. A test should confirm that the view model still resolves once per fragment and survives a configuration change.